The record store wrapper leaves record enumerations open whenever reading or clearing fails partway, or when a lookup returns early. clearRecords also swallows errors without a trace, so a partial clear goes unnoticed. getRecordFromEnd has a paging bug: after a single call lands on a target id that is a multiple of 10 (with index other than 1), every later call on that instance is shifted by 10 and returns the wrong record. Enumerations should always be released, failures reported, and the shift applied only to the call that needs it.

Today both clearRecords and getRecordFromEnd create a RecordEnumeration inside the try and call destroy only as the last statement of the try. Any RecordStoreException from deleteRecord, getRecord or getNextRecordID skips that destroy. So does the early return null in getRecordFromEnd. The catch in clearRecords is empty, so a failed clear is silent. I'll declare the enumeration as null before the try and destroy it in a finally, guarded by a null check for the case where enumerateRecords itself throws. That covers the exception path and the early return in one place instead of adding a destroy before each exit. The empty catch gets printStackTrace to match the other method. The companion helper's clearRecords and getRecordOffset need the same treatment, and the comment there describing a silent failure has to change.

The paging bug comes from pageStep being an instance field that is only ever set to 10 and never reset. The smallest fix is to reset it to 0 at the start of each computation, so the shift applies to the current call only. Making it a local would be cleaner, but other code may read pageStep, so I'd check that before changing it. I'll also rewrite the comment so it describes the per-call behaviour. A test should call getRecordFromEnd so that the target lands on a multiple of 10, then make a second call that doesn't, and check that the second call gets the unshifted record. It should also check that destroy runs when getRecord throws.